The pager adapter that StoreFragment defines is also used by JobsFragment and JobsManageActivity. Today each caller needs a StoreFragment instance just to build the adapter, and JobsManageActivity creates a throwaway StoreFragment for it. The adapter should be usable on its own, with no StoreFragment object behind it.

MyPagerAdapter is a non-static inner class of StoreFragment, so every adapter holds a reference to an enclosing StoreFragment. In JobsFragment.initData I keep the StoreFragment I add as a page in a local variable only so I can write store.new MyPagerAdapter. That ties the adapter for the whole pager to one of its own child pages. JobsManageActivity does worse: it calls new StoreFragment() purely to reach the adapter, and that fragment is never attached to anything. The adapter appears to work only from its own fragments list, so nothing in it probably needs the outer instance. I should still check the class body for any implicit use of StoreFragment members before I rely on that.

The fix is to make MyPagerAdapter a static nested class. An alternative is to move it into its own top-level class, but that would touch more files for no real gain. Once the class is static, the qualified-new syntax at every call site stops compiling. So JobsFragment and JobsManageActivity both switch to new StoreFragment.MyPagerAdapter, and JobsFragment can inline StoreFragment.newInstance() into addPage. I should also look for other callers that use the qualified form and update them. A test should confirm that both pagers still show the same tabs and titles in the same order.